In the region RSS screen, the loop that gives each area checkbox its sized compound drawable holds the checkbox icon in a local named `nav_up`. That name suggests a navigation arrow and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `areaCheckBoxes`, each checkbox has its button drawable cleared. Then `R.drawable.selector_checkbox` is loaded and stored in `nav_up`. If that drawable is non-null, its bounds are set to an 18dp square and it is attached as the left compound drawable with 5dp padding. The logic is sound. The only fault is the name, which reads as an up-navigation icon and hides that this is the checkbox selector. I'll rename it to `checkIcon` and touch nothing else.

The variable is local, so the rename stays inside this block: the declaration, the null check, `setBounds`, and the `setCompoundDrawables` call. The deprecated `getResources().getDrawable` call and the repeated `areaCheckBoxes.get(i)` lookups could also be tidied, but I'm leaving them for a separate change so this one stays purely cosmetic. There is no behaviour to test. Compiling it and checking that the checkboxes still show their 18dp icon is enough.